The handover-start branch in EffectTaskConsumer still uses the old EarbudConnectionManager member names: state, handler, reconnectTask and the state's handoverFlag. Those members have been renamed across the codebase, so this branch no longer lines up with the manager's current API. It should log the current connection state holder. It should cancel and re-post the retry task 2000 ms later on the manager's handler, and it should set the reconnecting flag. The behaviour should stay the same.

In case 1, the handover subscriber's onStart currently does four things. It logs the manager's state together with the handover info. It removes the pending reconnectTask from the manager's handler. It sets handoverFlag on the state object to true through an AtomicBoolean cast. Then it posts reconnectTask again with a 2000 ms delay, so only one copy is ever queued. The manager now exposes those members as connectionStateHolder, mD2D, mRetry and connectionStateHolder.isReconnectingRfcomm. Other callers are moving the same way: A2dpStateHandler and BoxOtaManager2 read connectionStateHolder.getState(), and TwsConfigManager reads mContextHandler directly. So this is a rename, not a logic change. I keep the remove-then-post order so the "only one queued" comment stays true, and I set the flag before posting, as now, so the retry sees it set.

I point at the existing members rather than adding accessors or a helper on the manager. That keeps the change local and matches how the neighbouring files now reach into the manager. The unused ConnectionMode.STATIC local stays untouched. I should check that isReconnectingRfcomm really is an AtomicBoolean, or the cast breaks at runtime. A test should fire onStart twice and assert that mRetry runs only once, 2000 ms after the last call. It should also assert that isReconnectingRfcomm is true by then.